When a drop completes a line of four, the board view doesn't properly report the win. What should happen instead: after a short delay the column selection is cleared, the board is redrawn, and the listener is told which coin won. That lets the game end cleanly rather than carrying on as if nothing happened.

Right now MoveHandler finishes a drop, redraws, and calls stackBoard.findLines with the dropped cell's column and row. When a line is found it sends a delayed message, 300 ms, to messageHandler, which is a TimeoutHandler. The surrounding comments still talk about overflow ("あふれる"), so that path doesn't really represent a win. I want the line-found branch to go to a dedicated WinHandler that handles exactly three things: it resets selectedColumn to NO_SELECTION, calls drawFullBoard, and, if a listener is set, fires onWin with a BoardEvent carrying view.coin. Because the turn isn't passed on that branch, coin still holds the winner at that point.

In StackBoardView I'm replacing the messageHandler field with winHandler. I'm also making NO_SELECTION package-visible so the handler can reference it. MoveHandler's send call then targets winHandler, and the 300 ms delay stays unchanged. I still need to check whether anything else uses messageHandler or TimeoutHandler, and whether the listener interface already declares onWin. A test should confirm that a four-in-a-row drop ends in one onWin call with the right coin, that the selection is cleared, and that the turn doesn't change. It should also cover a null listener.